A download can carry an expected checksum, but nothing checks the finished file against it, so a corrupted or truncated file looks the same as a good one. The download callback needs a way to tell whether a finished file's digest matches the stored checksum. A 32-digit hex value should be treated as MD5 and a 64-digit one as SHA-256, in either letter case. This must work for files saved to a plain directory and for files saved into a user-picked document folder. A missing checksum, or a file that cannot be read, counts as a mismatch.

Today AdMobShowListener keeps a DownloadDao, a single-thread database executor and a LiveData of download state, and it can fetch data over HttpURLConnection. Each DownloadInfo carries a checksum, a dirPath Uri and a fileName, but no code in this class reads the finished file back. Whatever handles checksum and state results has no helper here to compute a digest, and no handle on the download repository to save the outcome through.

I plan to add a public verifyChecksum(DownloadInfo) that returns a boolean. I pick the algorithm from the length of the checksum alone: 32 characters means MD5, and anything else falls to SHA-256, which covers the 64-digit case. I stream the file through a MessageDigest with a 64 KB buffer so large downloads are never held in memory. Then I hex-encode the result and compare it with equalsIgnoreCase, so upper-case checksums also match. An empty checksum returns false before any file is opened. IOException and NoSuchAlgorithmException both map to false, so a caller only has to deal with "matches" or "does not match".

Opening the file is the awkward part, because dirPath may be a content tree. A private openInput helper checks for ContentResolver.SCHEME_CONTENT. For a tree it resolves the folder with DocumentFile.fromTreeUri, finds the file by name, and opens it through the ContentResolver. It throws IOException when the folder or the file cannot be found. Any other Uri is treated as a path and opened with a FileInputStream. This mirrors the notifier, which also branches on the content scheme before touching the filesystem. I also add a volatile Object repo field. The checksum and state consumers cast it to the download repository type. Whoever builds that repository must set the field, and those call sites, along with the consumers that call verifyChecksum, still need a look.

Tests should cover a known file against its MD5 and its SHA-256 in both lower- and upper-case hex. They should also check that an empty checksum and a missing file each return false. Finally, a document-tree directory should resolve to the same result as a plain path.